The festival screen's navigation lambda does not build. It imports AnimatedContentScope from a bare `animation` package, and BackStackEntry and NavController from a bare `navigation` package. None of these resolve against the real AndroidX Compose animation and Navigation libraries. The settings and route destinations need to compile against the actual library types so the screen can be navigated to again.

FestivalScreenLambda is a Function4 whose invoke switches on a case index. In cases 2 and 3, which are the settings and route composable destinations, it casts obj to AnimatedContentScope and obj2 to a back stack entry type. All of these types come from imports like `animation.AnimatedContentScope` and `navigation.BackStackEntry`. Those bare package names don't match the AndroidX libraries, so the casts and the NavController import can't resolve. I'll point the imports at androidx.compose.animation.AnimatedContentScope, androidx.navigation.NavBackStackEntry and androidx.navigation.NavController. In both cases I'll change the local variable types and casts to NavBackStackEntry, because the Navigation library's class has that name, not BackStackEntry. Adding a local alias type is the other option, but it would just hide the mismatch with what the composable builder actually passes.

The checkNotNullParameter call on the scope and the rest of each case stay untouched. Other files in the same cleanup fix similar package names, such as kotlinx.coroutines.CoroutineScope and kotlin.Unit, and probably more bare-package imports in this file still need a look. A test, or at least a build, should confirm this class compiles, and that navigating to the settings and route destinations casts cleanly without a ClassCastException.